The import code in ImportDataInteractor carries several misleading names. The page-size setting is called "first", which reads like a flag or an index rather than the number of rows each table request takes. Retrofit responses are named as if they were calls ("tokenConfigCall", "loginCall"). The login service in tryRenewLogin is named after the token-config service. One table-fetching routine shadows its own parameter for no reason, and one local variable is read only once. I want these cleaned up so the paging and retry logic reads clearly, with no change in behaviour.

The table import pages through each table. The page size lives in a private val called `first`, set to 5_000. It is passed as `take` to `cadastrosService.getCadastros` and added to `currentSkip` after each successful page. The KDoc right above it already describes it as the page size for every request, so the name is the only thing out of step. Renaming it to `pageSize` matches that doc. It also matches the `take`/`skip` vocabulary of the request, and the loop arithmetic becomes self-explanatory. It is private, so only the two uses in the fetch loop need updating. I'll still search the class for any other reference before renaming.

The token-config and renew-login paths name their results `tokenConfigCall` and `loginCall`, yet the code calls `isSuccessful` and `body()` on them directly. These are awaited responses, not `Call` objects, so I'll name them `tokenConfigResponse` and `loginResponse`. In `tryRenewLogin` the service is created from `LoginService::class.java` but stored as `tokenConfigService`, which looks like a copy-paste leftover. I'll rename it `loginService`. The null-body behaviour stays as it is. In token config the `!!` still throws and is reported as a failed attempt. In renew login the nullable `body?.access_token.toString()` is untouched.

In the table fetch, `var table = table` shadows the parameter, and a comment explains it as a local copy. Within the loop body I can see, `table` is only read, as `tableName = table`. If nothing later in the function reassigns it, the shadow is dead weight and can go, leaving the parameter in use directly. I need to confirm there is no assignment to `table` further down the loop before dropping it, since Kotlin parameters are read-only and that would then fail to compile. Likewise in `setConfigParametros`, `sistemaID` is a `var` read exactly once. I'll inline `MobileApp.getInstance().sistemaID` into the comparison with `FUTURA_VENDAS_EXTERNAS_ID`. The comment about forcing local address and port to match the remote ones stays with the `if`.

I considered a broader restructure of the retry/paging loop, for example moving `currentSkip`, `failedAttempts` and `keepRunning` out of instance state. That would change behaviour and deserves its own review. This task is renaming only. The constant could also be hoisted to a companion object, but it is per-instance today, and moving it adds nothing to readability.

Since behaviour must not change, the tests to lean on are existing ones, or simple new ones, around paging. A table of 12,000 rows should be requested at skip 0, 5000, 10000 and 15000, with take 5000 each time, and the loop should stop on the empty page. The Futura Vendas Externas branch should still force `usaConfigServidor` to true and copy `servidorIp` into both IP fields. A failed renew login should still count as a failed attempt.